The input control message and input data manager still use leftover naming. The input lock mode is called "arm mode", and the handler for the inputs-state message is named as if it handled any central event. This misleads readers into thinking inputs are tied to arming. Rename both so the code says what it means, with no change in behaviour.

Today InputControlMessage carries an InputMode, but the field and getter are named armMode and getArmMode. In InputDataManager, onInputControlMessage switches on getArmMode() to choose between the lock calls, such as lockPermInputs for PERMANENTLY. The subscriber that receives InputsStateMessage and updates each of the NUMBER_OF_INPUTS inputs via updateFromState is called onCentralEvent. Both names are misleading. The value is an input mode, not an arm mode, and the handler deals only with input states, not general central events.

I'll rename the field, constructor parameter and getter in InputControlMessage to inputMode and getInputMode. I'll switch on the new getter and rename the handler to onInputsStateMessage. EventBus dispatches by @Subscribe and the parameter type, not by method name, so the rename should not change delivery. Still, any explicit call to onCentralEvent or getArmMode elsewhere needs a check. The comments must follow the names: the "arm mode" note on unmatched cases, and the note that userReceived and statesReceived stay false until onUserMessage and the state handler set them again. A test should confirm that an InputsStateMessage still reaches the handler and that each input mode still builds the same command.